Two test harnesses each carry their own private copy of the same wire-reading routine. It pulls one codec message off a socket stream and decodes it. The copies have already drifted slightly: one writes the whole payload array, the other writes it with an explicit offset and length. Both should use a single shared reader, so that a framing fix happens once and the harnesses cannot disagree about what a message is.

Today VoiceTest has a private read() that skips zero bytes until it finds a code byte. It then loops over typed values: it reads a type byte, stops when the type is 0, and otherwise reads a one-byte length. When the type is 0xff it reads a second high length byte as well. It reads that many payload bytes and finally hands the buffered bytes to Decoder.decodeAll. AppHost has an almost identical copy, and probably others exist. I plan to move this logic into one static helper, standin.Wire.read(in), that takes the DataInputStream, and to point every call site at it. That covers the two loops in VoiceTest and the loop in AppHost. A shared base class would also work, but the harnesses share no hierarchy and this is stateless stream parsing, so a static utility fits better.

The edge cases must survive the move: leading zero bytes, a zero-length value, and the two-byte length used only for 0xff, with the high byte shifted by 8. EOF should still surface as an exception from readUnsignedByte. Any imports that only the deleted method used, such as ByteArrayOutputStream and possibly Decoder, still need a check. A test should feed Wire.read a stream with padding zeros, an ordinary value and a 0xff value longer than 255 bytes, and then assert the decoded Batch.